Some names in the difficulty selector are misleading. The check listener keeps its fragment in a field called `release`, which is also the name of its own method. The "keep one button checked" loop uses a bare `flag`. The `OnDiffSelectedListener` callback calls the chosen difficulty `idx`. I want these read as what they are, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today, `DifficultyCheckListener` stores its `DifficultyFragment` in a field named `release`. It also has a `release()` method that nulls that field, so `release.onButtonChecked(...)` reads as though it calls something on the release action. In `DifficultyFragment`, when a button is unchecked, a local `flag` records whether any other button is still checked. If none is, the code re-checks the current button to keep at least one selected. The comment there notes that `setChecked(true)` fires the listener again. The interface method `onCurrentDiffSelected(int idx, boolean)` passes a difficulty level, not a list position: `GameActivity` compares it with `computeLevel()` and passes it to `setDifficulty`.

I'll rename the field to `fragment`, the local to `otherChecked`, and the parameter to `difficulty`. This is a rename only. Conditions, the break, and the re-check path stay as they are, including the extra listener notification the comment describes. Interface parameter names don't bind implementers, but `GameActivity` uses `idx` throughout its override, so I'll rename it there too for consistency. Any other implementers probably deserve a look. There is nothing new to test beyond the existing behaviour: unchecking the last checked button keeps it checked, and the selected difficulty still reaches the listener.